Registering a new account, or signing in after resetting a password, currently leaves the user's plaintext password in the app's shared preferences on the device. A password should not stay on the device after these flows. It should be used only in memory to complete sign-in.

In RegisterClickViewModel, the success path of registration writes registerRequest.getPassword() into preferences under both "password" and "forgotpassword", next to firstname, lastname, phonenumber, guid and sso_token. The reset flow does something similar. When statusObserver is set, it writes passwordText.get() under "password" and then calls signIn(usernameText.get().trim(), passwordText.get(), false). That call already receives the password directly, so the stored copies serve nothing here. I'll drop these writes and keep the other keys, including userid, unchanged.

I'm not adding a clear or remove call for these keys. That would also touch values that other paths may still write, and those should probably be checked separately. Whatever reads "password" or "forgotpassword" elsewhere needs a look so it doesn't break on a missing value. For tests, the reset test should assert that prefs don't contain "password" after a successful reset. The registration test should assert that neither "password" nor "forgotpassword" is present, while userid is still stored.